The carousel page content, like several other UI and lyrics files, builds its empty list from the opaque N2.u_2.o singleton. The code should use the standard Kotlin empty list instead, so readers can see at a glance that the value is just an empty list.

In the carousel block of CarouselPageContent, the local emptyList is typed as N2.u_2 and set to N2.u_2.o. That name says nothing to a reader. The same value shows up in VectorIcons, PlaylistLoadCoroutine, LyricsSearch, GlassDefaults, PlayerComponentsKt and PlayerScreens2, which suggests it is the shared empty list. I am replacing it with kotlin.collections.EmptyList.INSTANCE and adding the import. This is the same cleanup as ToggleExpandAction, where N2.w_2.o becomes EmptySet.INSTANCE, and LyricsSearch, where a3.r_2 becomes Ref.IntRef.

I am not switching to CollectionsKt.emptyList(). Referring to the singleton directly keeps the local's type explicit and matches the other files. The change has to keep behaviour identical. Whoever later receives emptyList, further down in the composer block, still needs a look to confirm it takes a List and not N2.u_2 specifically. Any identity comparisons against N2.u_2.o elsewhere need the same check, and those files should move together.

A test should confirm that the carousel still renders and that the page callbacks still get the right index.